The generated Group and Page classes name the fourth constructor argument inconsistently: p_nrInGroup here, and p_sOfs, p_nodeId, p_lineno, p_order or p_instanceID elsewhere. The value is the same node id in every case, so the names should agree and say what it is.

In Group__BNOTE310__sid1__Group50 the two constructors take the last int as p_nrInGroup. The name-string constructor passes it through this(...) with a null name array and then wraps the single name. The array constructor hands it to super. Nothing in the class reads it except those forwarding calls. The name suggests a position within the group. The sibling classes, though, call the same slot p_sOfs, p_lineno, p_order or p_instanceID. Read together, these names contradict each other, and they make a reader think the value means something different in each file.

The plan is a pure rename to nodeId in both constructors, here and in the other generated classes, so the parameter reads the same everywhere. I use nodeId rather than keeping the p_ prefix because it says plainly that the value is the node id. A rename doesn't change behaviour, and callers pass arguments by position, so none of them need edits. The check is simply that everything still compiles and constructs the same sub-nodes.